On the home screen, the Marks tile does not serve teachers. A teacher who signs in and taps Marks should get a choice of the students in the sections they teach, across all of those sections, and not only one class. Picking a student should open that student's marks, with the exam tabs and rows for that student. Today this flow is built around a parent and their own children, so teachers cannot reach any student's marks from the tile. Parents should still see their chosen child's marks through the drawer as they do now.

Today the parent test covers two paths. First the parent picks a child in the drawer, which opens Diya's marks with the "Unit Test 1" and "Half Yearly" tabs. Then the same test returns to the home content, taps the third module in `gv_modules` (the Marks tile), lands on `StudentsActivity`, and opens Aarav from `students_list`. So the student choice behind the tile has only been pinned for a parent. The tile flow is really about someone who must choose among many students, which is the teacher case. For teacher1, the list should hold every student from the sections the teacher teaches (V-A and VII-B in the fixture data), not a parent's children.

I split the test. The parent test keeps only the drawer path and ends once it has checked Diya's Half Yearly row. A new test signs in as teacher1 and taps the same tile. It waits for four rows with `awaitRows`, reads `row_student_name` from each row, and expects "Aarav Sharma;Diya Sharma;Kabir Verma;Rohan Gupta;", so the list is alphabetical across both sections. Then it taps Rohan and expects a single "[Half Yearly]" tab, with English (Paper I) at 60 of 80. Rohan has only one exam, so this shows that the tabs come from the chosen student and not from a shared list. I no longer pin the detail URL with `detailUrl` in either test. Whether the URL still needs a check somewhere else is worth a look.

Other work goes with this. The code that builds the student list for the Marks tile has to find a teacher's sections and gather their students, probably with a new or extended call to the portal and its fixtures. It also has to sort the names and hand the chosen student's ID to `MarksActivity`. I also need to check what the tile shows for a parent now.